On the loved-ones recharge notification screen, renaming a loved one goes through the add-contact request. The screen also does not react reliably when a loved one is edited or deleted. Editing should use the proper edit request, and edit and delete results should refresh the list.

Today `EventBus.EVENT_STATUS` has its own number, 308. Several neighbouring event constants are instead aliased to request codes, such as `EVENT_SEND_CONFIRM_RESULT` to `GET_SEND_MONEY_CONFIRM_MONEY_TRANSFER` and `EVENT_STICKER_CATEGORY` to `GET_STICKER_PACKAGE_DETAIL`. That suggests results are probably dispatched under the code of the request that produced them. `RechargeNotificationFragment` observes `EVENT_STATUS`, so a delete-loved-one result probably never reaches it. I could make the delete path post 308 explicitly. Following the existing aliasing convention is simpler: I point `EVENT_STATUS` at `DELETE_LOVED_ONE`.

In the same spirit, `ContactAddListener` should call `editLovedOne` rather than `addContact`. The fragment should register, unregister and branch on `EDIT_LOVED_ONE` instead of `EVENT_LOVED_ONE`, keeping add and remove paired.

Because these are compile-time constants, I still need to check a few things. Any switch that has both `EVENT_STATUS` and `DELETE_LOVED_ONE` as cases would now fail to compile. Any code posting or comparing the literal 308 would break. Every other `EVENT_STATUS` observer would start receiving delete results. A test should check two things: deleting a loved one drives the fragment's `EVENT_STATUS` handling, and editing a name sends the edit request and updates the list through the `EDIT_LOVED_ONE` branch.